The preferences helper carries duplicate accessors with numeric suffixes, such as getString3, putString2, getBoolean2, putInt2 and remove2. They read and write the same store as the plain-named methods. Callers mix the forms at random, and a reader has to check each variant to see that nothing differs. There should be one plainly named accessor per type, used everywhere, and stored values and behaviour must stay the same.

In PreferenceUtils every suffixed method hits the one default SharedPreferences, so callers treat them as interchangeable. getString3 and putString2 just forward to getString and putString. getBoolean2 and putBoolean2 are the only boolean forms and do the work themselves. The class comment even explains that a value put under one form reads back under another, which shows how confusing the naming has become. I plan to delete the forwarding wrappers and rename the lone suffixed implementations to the plain names. Keeping the wrappers as deprecated aliases would leave the same ambiguity, so I won't. Keys and defaults stay exactly as they are, for example "0" for deviceId and 0 for version, so persisted data and the migrateEncryption and version checks behave the same.

Every call site has to switch over: AppPreferences, RnPreferenceBridge, and probably others that still need a look, covering the int, long and float and remove variants too. The test that writes values and reads them back, including the removals of auth_token and is_encrypt, should keep passing using only the plain names.